Every item view's binding hook has the unclear name `bindData3`, which hides what it does. Subclass authors have to guess its purpose. It should carry a plain, descriptive name across all item views, and behaviour should not change, so the code reads clearly.

Each subclass of `BaseItemView` overrides `bindData3`, and in this brand view that override reads `data.getItem()` into `brandBean`. If the bean is non-null, it fills `brandUser`. It then calls a private helper that is already named `bindData`. That helper returns early when `brandBean` or `contextRef` is null, or when the referenced context has been collected. The hook is probably declared on `BaseItemView`, so its name needs a look there. It has to change together with every override in Java and Kotlin, including the empty ones and the `final` one, so that no subclass stops overriding it.

Here the new hook name matches the private helper exactly, so keeping the helper's name would clash with the override. I am renaming the helper to `bindBrand` and updating its call site and the comment that mentions it. Nothing else in the logic changes. A test should pin down two things: with a null item, nothing is rebound, and with a valid bean and a live context, the views bind as before.